Debug output across the app goes through calls to `ym.a_2.b(...)`. This appears in the study material tab setup, purchased course tabs, quiz, course content playback and slider course buttons. The name says nothing about what the call does, so readers can't tell these are debug log lines, and searching for logging is hard. These calls should read plainly as debug logging through the app's own logging facility. The messages, the format arguments and the surrounding behaviour must stay exactly as they are. This matters for keeping the code readable and maintainable.

In this fragment's tab-building code, `ym.a_2.b` is called several times. It logs whether the web store, notes, ebooks and syllabus content are empty, each as `String.valueOf(...)` of the matching `studyMaterialViewModel` check. It also logs the final list with "Study Material Tabs - %s" and `tabTitles.toString()`. From that format-string call, `b` takes a format plus arguments, printf style. The other call sites follow the same pattern: a single string, or a format plus one value. Nothing in the code reads the result of these calls. They are fire-and-forget logging, and that makes the rename low risk.

The real problem is the name. `ym.a_2.b` is unclear, and a reader has to look it up to learn it only emits debug output. I will route these calls through `app.logging.Logger2.debug`, which keeps the same shape: one string, or a format string with varargs. That lets every call site map one-to-one, with arguments and message text untouched. I could wrap the old call in a local helper inside each class, but that copies the problem into every file and gives nothing shared. One named logger in `app.logging` is the cleaner fix. I still need to confirm that `Logger2.debug` handles `%s` formatting the same way the old call did. In particular, when no arguments are passed, a literal `%` in a message should not cause a formatting error. The messages here built by concatenation, "Before : " and "After : " in `PurchasedCourseFragment`, have no format arguments. They depend on that single-argument path.

The edits are mechanical: add the `app.logging.Logger2` import and swap each call. The conditionals around them stay exactly the same. The web store check still depends on `AppConfig.isWebStoreEnabled()`. The notes and ebooks tabs still show when there is no study material config or the flag is "1". The syllabus tab still requires config plus an explicit "1". The same swap is needed in `PurchasedCourseFragment`, `SliderCourseButtonListener`, `QuizFragment`, `CourseContentAdapter` and probably other files that call `ym.a_2.b`. After that, a project-wide search for the old name should come up empty. I should also check whether `ym.a_2` is used for anything other than `b`, before deciding whether it can go away.

For testing, the key point is that behaviour does not change. The tab titles this fragment builds for each combination of config flags and empty states should match what they were before. A small test of `Logger2.debug` should cover two things: a format call with one argument, and a plain message containing no format arguments, which must not throw.